Two timing problems show up when the local database answers in an unexpected order. If the booklet row arrives after the building details screen has resumed, the building and its families are loaded without it, and a member's start-survey button may not lead to the booklet question screen. On the question screen, if the building row arrives after the member row, the saved answers carry the head of household's name instead of the member's own name. Both screens should behave the same whatever order their rows arrive in, and tests should cover both late orderings.

BuildingDetails4 calls setData from onResume on every resume, so the building and its families reload each time the screen comes back. It also observes mSurveyDBVM.searchByID for the selected booklet and stores the result in selectedSurvey. Nothing ties these two together. The building's rows read the booklet row, so on the first resume setData can run while selectedSurvey is still null. When Room delivers the booklet late, the family list is built without it. A member's start button then probably does not point at BookletQuestionScreen.

I want the first load to wait for the booklet row, and later resumes to keep reloading. In onResume I will call setData only when selectedSurvey is non-null. In the booklet observer I will note whether this is the first non-null row. If it is, and the lifecycle is at least RESUMED, I call setData there. The RESUMED check stops a double load when the row lands before onResume: onResume will see the row and load once. Later emissions of the booklet row only update selectedSurvey and do not reload, so refreshes stay tied to resumes, as before. That needs an import of Lifecycle.

BookletQuestionScreen has a related ordering fault. The building observer always sets memberName to it.hoh. The existing comment says the member observer replaces it if it delivers later. If the member row comes first, the building row overwrites the member's own name, and the passbook answer is saved under the head of household. The name should depend on the intent, not on arrival order. So the building observer should set hoh only when memberIdFromIntent is 0. When a member id was passed, the member's name stands. I will update the comment to match.

Testing this needs control over delivery order. LiveData's postValue goes through ArchTaskExecutor. In the test I can install a delegate that wraps DefaultTaskExecutor. For each postToMainThread, it reads the value being posted: the runnable's enclosing LiveData, then its mPendingData, read through reflection. It must read at post time, because mPendingData is cleared once the runnable runs. A predicate, late, picks which values to hold back. A second predicate, until, releases them right after the first matching value runs. A 5 second delayed release means a wrong predicate cannot hang the test. Once until matches, late resets to always false. Posts that are not LiveData values yield null and pass straight through. An @After sets the delegate back to null so other tests use the default executors.

Two tests should pin the fixes down. In the first, booklet rows (probably SectorTable values) are held until the first members list arrives. Opening the building must still give a start button whose intent targets BookletQuestionScreen. In the existing passbook test, building rows are held until the member row arrives, after the building screen is open. The saved answer must then carry the member's name as well as the answer, booklet, member id and building code.

Right now the fixture member is "Ram Lal", the same as the head of household, so that test cannot tell the two names apart. I will rename the member to "Sita Devi", Female, relation Wife, and leave the head of household as Ram Lal. Then a wrong memberName shows up as a failed assertion. Other tests that use buildingWithMember still need a look, in case any relied on the old member name.